In the first game mode, the three fire tiles along the top of the background drift apart over time. When a tile scrolls off the left edge, it reappears only one tile-width further right instead of behind the other tiles. This leaves gaps or overlaps in the fire strip. Wrapped tiles should join the rightmost tile end to end, the same way the other background layers already recycle their tiles.

Right now moveFireBackground checks each of fireRectangleTop, fireRectangleTopBack1 and fireRectangleTopBack2 against -2 times its width. When a tile reaches that point, the code adds the tile's own width to its x, and only fireRectangleTopBack2 also subtracts speed/6. The tile lands about one width left of the screen edge instead of after the rightmost tile, so the strip loses its spacing. The fix follows the other layers: place a wrapped tile at its partner's x plus the partner's width. The tiles form a fixed cycle. TopBack2 follows TopBack1, TopBack1 follows Top, and Top follows TopBack2.

Update order matters. TopBack2 is moved first, then TopBack1, then Top. When TopBack2 or TopBack1 wraps, its partner has not moved yet this frame, so I subtract speed/6 to match where the partner is about to go. When Top wraps, TopBack2 has already moved, so no subtraction is needed. A test should lay the three tiles out end to end with one at -2w, once for each of the three rotations, and run a single frame at a fixed speed with speedChange off. It should then assert that the wrapped tile's x equals the rightmost tile's x plus its width. The second- and third-mode background actors probably deserve the same check.